The two `inflate` overloads in `MapOfflineManagementActivityBinding` cast the result of `ViewDataBinding.inflateInternal` to `MapOfflineManagementActivityBinding`. That result is already that type. The cast is noise and draws redundant-cast warnings. The code should return the inflated binding directly, with the same behaviour. The wider cleanup of needless casts does the same in other bindings.

Both `inflate` methods call `ViewDataBinding.<MapOfflineManagementActivityBinding>inflateInternal` with an explicit type argument. One passes the caller's root and `attachToRoot`; the other passes `null` and `false`. Because the type argument is explicit, the call already has type `MapOfflineManagementActivityBinding`. The leading cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the type witness, since the witness is what gives the call its static type. I could instead keep the cast and drop the witness, but that leaves an unchecked-looking cast where the generic already does the job.

Runtime behaviour does not change. Neither the layout id, the parent, the attach flag nor the component argument is touched. The comment above the first call still talks about the result being "narrowed by the cast", so it probably needs rewording. The sibling legend bindings get the same treatment. A test only needs to confirm that both overloads still compile and return a binding for `map_offline_management_activity`.